The activities and their Robolectric tests still cast every `findViewById` result and call `toString()` on response bodies. The lint warnings for these redundant casts and conversions bury the ones that matter. I want the code free of that noise, with behaviour unchanged.

MainActivity, PartsActivity and ProductsActivity cast each `findViewById` result to `RecyclerView`, `ImageView` or `LinearLayout`. `findViewById` is generic in the SDK and support library we build against, so the target type is inferred and the casts add nothing. The network callbacks call `parseResponse(response.body().toString())` after checking `response.body() != null`. The body is probably already a String, which would make `toString()` an identity call. I still need to confirm that `parseResponse` takes a String and that `body()` is typed as one. If so, passing `body()` directly behaves the same, including on the null path, which the existing check already covers.

The same cleanup applies to the tests. Where a result was cast to `ViewGroup` only to pass it to `assertEachButtonFlipsItsList`, inference from the parameter type handles it. That leaves the `ViewGroup` imports in PartsActivityTest and ProductsActivityTest unused, so they go. The `WebView` cast inside `shadowOf(...)` probably has to stay, because `shadowOf` is overloaded and inference there is ambiguous. No new tests are needed. The existing tests must still compile and pass, showing the lists, parsed names and button toggling are unchanged.